The sync account chooser dialog refers to its string resources through an unusual `R$string` import rather than the usual resource class. It should refer to the sign-in, cancel and title strings the ordinary way, so the dialog builds cleanly alongside the rest of the app's resource references.

Right now SyncChooseAccountFragment imports com.google.android.apps.chrome.R$string and uses R$string.choose_account_sign_in, R$string.choose_account_cancel and R$string.sign_in_google_account for the dialog's positive button, negative button and title. The `$` form names the nested string class in an unclear way that source code should not depend on. It also sets this fragment apart from code that goes through the top-level R class. The resource class is being filled out with more nested groups, such as layout, so the plain R.string path is probably the one to use. I still need to check that R has a nested string class with these three entries.

The fix is to import R and use R.string.* at the three call sites. Nothing else in the builder changes: the dark Holo theme, the single-choice list over mAccounts with mSelectedAccount, and this as listener all stay as they are. The identifiers are compile-time constants that get copied into callers, so this class must be rebuilt with R rather than relying on old values. A check should confirm that the dialog still shows the right title and button labels.